Advertising IDs fetched at runtime (the Google advertising id in the GAID fetch task, the OAID in its callback) are written into DataBinderMapperExtra. That holder's name says nothing about preset event properties. These IDs should go to a store clearly meant for preset properties, so the code is easier to follow and maintain.

Right now GaidFetchTask saves the gaid into PreferenceStore under "adid" and sets "is_save_adid". Then, only when CheckUtil.isNotEmpty(gaid) holds, it puts "_gaid" into DataBinderMapperExtra. This happens in two places: the early path that returns so the fallback cannot overwrite a found id, and the fallback path. OaidCallback does the same for "_oaid", and only when the oaid is non-empty. The name DataBinderMapperExtra is unclear and does not say what the map is for. These keys are preset properties, so I am moving them to a dedicated PresetPropertyStore with the same put(key, value) shape.

I am keeping the key names and the empty checks exactly as they are. An empty id still skips the put, and the null-gaid branch still reports through AdidFailureReporter. Every reader of "_gaid" and "_oaid" probably has to switch to the new store, or those values will silently go missing. I still need to look at where DataBinderMapperExtra is read and whether other keys stay in it. A test should check that a non-empty gaid or oaid can be read back from PresetPropertyStore and that an empty one leaves it unset.